The activity publication form can't be completed. It has no fields for registration text, a registration link or a source link, and it has no way to submit. People can fill in the place, dates and photo, but they can't send the activity. The form needs those three fields and a submit action at the end.

Right now ActivityPublicationFormContent takes the place callbacks, onFormUpdate and onUpload, and ActivityPublicationScreen passes viewModel::uploadPhoto into it. The lazy column holds the date pickers and the photo item, and nothing else. Nothing reaches viewModel::submit, so the screen has no path to publish. I'll add an onSubmit parameter typed (ContentResolver) -> Unit, the same shape as onUpload, and connect it to viewModel::submit at the call site. The ContentResolver is probably there so submit can read the picked photo.

The field and button composables already exist as separate LazyItemScope extensions. ActivitySubmitButton is private in its file, so it has to become internal before this form can call it. I'll put the registration text, registration URL and source URL items right after the end-date picker, and the submit button as the last item, after the photo. Each field item gets form, onFormUpdate and state, the same as the other items. The button gets onSubmit and state, and also context so it can get the resolver. Passing state matters because the photo item already blocks interaction while saving or uploading. The submit button probably needs the same guard, and I should check that in its implementation. A test should check that tapping submit calls the view model's submit once, and that editing each new field updates the matching form property.